The search list now shows recent searches, a current-location row and example rows. Tapping a row that is not a search list item crashes the click handling. Every kind of row should be clickable without crashing, and the options button on search results should keep working.

Today `onResultClick` reads the view's `R.id.item_tag` and casts it straight to `SearchListItem`. It then checks whether the click came from `searchItemOptions` before looking at the item type. The list's rows are now the adapter's `AdapterItem`s: recent searches (`RecentSearchItem`, now an alias of `SearchItem2`), the location row and the examples. So that cast throws on rows that are not `SearchListItem`s. I could give every row type a common `SearchListItem` parent. But these rows are different things, and other code now builds them as `AdapterItem`s. So I'll read the tag untyped and check the type where it is used.

The options branch only makes sense for a `SearchResultItem`. I'll guard it with `view.id == R.id.searchItemOptions && item is SearchResultItem`, so an options tap on any other row falls through to the type checks that follow. I keep the `SearchResultItem` import and drop the `SearchListItem` one. The rest of `onResultClick` still needs a look: its later branches must handle the location and example rows and the new recent-search type, and a tag that is null or of an unknown type must do nothing. A test should tap each row kind, including options on a result row, and check that the advert id is still preferred over the search id.